In the Islamic content list, when a user taps play on one audio row and then on a second audio row before the first has finished loading, the second row does not reliably play its own file. Whichever load finishes later can act on the wrong player. The row the user tapped last should end up playing its own audio. That way, quick taps between rows don't play the wrong recording or leave nothing playing.

In ContentAdapter, tapping play releases any existing player, assigns a new MediaPlayer to the shared field mp, and starts an AsyncTask. That task's doInBackground calls mp.setDataSource, mp.prepare and mp.start. The background work reads the field when it runs, not when it is scheduled. So if a second tap replaces mp before the first task runs, both tasks work on the newer player. The second file's data source can be overwritten, or setDataSource can be called twice on one player and throw, which leaves the item in LOADING. The fix is to capture the player in a final local at creation and have the task use only that local. I could instead guard with a check that mp still equals the task's player. Capturing the local is simpler and keeps each task bound to its own call. The release logic and the fallback of leaving the item in LOADING on an exception stay as they are.

For the test, I'll queue AsyncTask work through an overridden executor and tap rows 0 and 1 in section 2. I'll run the second task first, then the first. Then I'll assert that the second created player has the 202.mp3 data source and is STARTED.